Tapping the withdraw action on the wallet screen can crash if the withdrawal state or the wallet totals have not loaded yet. Also, after a successful withdrawal submission, the wallet list should reload from the first page rather than the current page, so the user sees fresh records.

In the click handler, the withdraw case switches on withdrawResultBean.getProcessStatus() and may then read countWalletBean.getCashMoney(). Both beans are filled by async responses, so a tap before they arrive would dereference null. The simplest fix is to break out of the case early when either bean is null. The tap then does nothing until the data is there, which matches how unknown status values are already ignored. I'd rather not add a toast or a reload here without knowing how the loading flow behaves.

JudgeEvent currently calls initData() when success is "1". Its comment says that reloads the current page, but after a withdrawal the list should start over from page one. I'll call refresh() instead and fix the comment. I still need to check that refresh() resets the page index and also reloads the state and totals. A test should cover a tap with null beans (no crash) and the event resetting to page one.